The job tests for the health screens borrow helpers from each other. The temperature test takes its home, tile, key, back, server-lookup and URL-fetch helpers from the blood-pressure test class and its chart-text reader from the weight test class. Each class also keeps its own copy of small helpers such as reading a view's text or building a date some days back. This couples unrelated tests and spreads duplicate code. Every job test should draw on one shared set of helpers and depend on no other test class, while each test keeps checking exactly what it checks today.

Today TemperatureJobsTest statically imports back, get, home, keys, onServer and openTile from PressureJobsTest, calls PressureJobsTest.tile directly, and imports drawn from WeightJobsTest. Those helpers take the test instance as an argument, as in openTile(this, "5", …) or back(this), because they live in another class and need the host to drive the looper. The class also defines its own text(Activity, int) and builds its stored readings' Calendar inline. WeightJobsTest has identical copies of text and a daysAgo helper. So a temperature test can fail to compile or behave differently when someone edits the pressure or weight test, and the same few lines exist in several places.

The cause is that AppHost, the abstract base every job test extends, holds only the start-up and looper plumbing. The shared job helpers grew up inside whichever test needed them first. AppHost is already the common ancestor and already owns run, top, home and atHome, so it is the natural home for them. As instance methods there they no longer need the test passed in. I could make a separate static utility class instead, but that keeps the awkward `this` argument and the indirection for no gain, since every caller is an AppHost subclass anyway.

In AppHost I add the shared pieces: the home-screen wait split into atHome() and waitHome(), an until(Callable<Boolean>) loop that asserts the state is reached, a DIGITS table for the number pads, and the tile openers, keys, back, onServer, a URL fetch, the chart-text reader drawn, text and daysAgo. Its new imports for Canvas, Paint, KeyEvent, WindowManagerGlobal, URL, JSONObject, Calendar and QRcodePopup follow from that. I call the fetch helper fetch rather than get, since a bare get on the base reads too generically to every subclass. The tile openers take an explicit first integer, which I pass as 1 for these health tiles. It probably selects the home tab, and I still need to check that against how AppHost finds tabs.

In TemperatureJobsTest the calls become openTile(1, "5", TemperatureActivity.class), tile(1, "5", …), atHome(), back(), onServer("temperaturedata", …) and fetch(qr(…)). stored() uses daysAgo(daysAgo, second), and the local text helper goes. The now-unused imports of Activity, TextView and PressureJobsTest go with it. WeightJobsTest loses drawn, profiled, daysAgo and text and calls atHome(), profiled() and tile(1, "4", …). PressureJobsTest drops its helper block and the imports that only served it. Any other job test that reaches into PressureJobsTest needs the same treatment, so I should search for remaining static imports of it.

The edge cases are behavioural. The old home(this) and the new atHome() must both launch the app and wait for the tabs, tiles and login before a tile is opened. Otherwise tile() could race the home screen on slower runs, which is what the bounded until loop guards against. daysAgo must keep midnight plus the given second, because the export test compares the file line "… 00:00:00,37.8" exactly and the stored ids derive from that time. fetch must return the raw bytes so the UTF-8 decode of the exported CSV still matches.

No new test is needed. The existing job tests are the specification, and they should keep passing unchanged. The temperature tests should still see the 38.1℃ reading, its band text, the chart label, the uploaded record with type 32, the flag handling and the QR-linked export. The weight and pressure tests should still pass too. I also need to confirm that no class still imports helpers from another test class.